Beans whose properties are Double, Long or BigDecimal cannot go through JdbcHelper's value formatting. Those values are read as Integer, so a bean such as one with a Double price or Long stock fails with a ClassCastException instead of being written. Each numeric type should be formatted as its own type.

For each bean property, JdbcHelper calls the getter by reflection. It then appends FormatNumber.format of the value plus a comma to sb. The Long branch casts the result to Integer, and so do the BigDecimal branch and the branch just above Long (probably the Double one). A Long, Double or BigDecimal cannot be cast to Integer, so any non-null value in those branches throws. Each branch should cast to the type it handles and pass that to FormatNumber.format. That is simpler than converting through Integer, which would also lose fractions and range. I still need to check that FormatNumber has format overloads for Double, Long and BigDecimal, and what they print.

Nulls need care. A null cast is harmless, but the overload picked may not accept null. The test bean Item has a null price on one row and a null stock on another, so I should check how FormatNumber handles that. A test should round-trip Item rows with fractional prices such as 1.5, plus Long stock values and nulls, and check the values that come back.